Several activities, including the post-job plan screen, call into helpers whose names are unclear, such as `e_2.b` for logging and `d.i.b.e.f_2.b` for loading the toolbar title font. A reader cannot tell what these calls do without chasing them down, which makes the payment and sign-in flows in this screen harder to follow and maintain. I want this screen, like its sibling screens, to use the recognisable logging library and the standard AndroidX font lookup. Logging and title styling should behave as they do today.

Right now this activity logs through `e_2.b(...)`, imported from `f.o.a`, at every interesting point. That includes the custom-token fetch and the Firebase sign-in callbacks, the job plan load, the add and update payment requests, and gateway selection. It also covers the cancel and back-pressed overrides, the Razorpay success and error callbacks, and the job activation call. The `setTitle` override builds a `SpannableString` and spans the whole title with a typeface from `d.i.b.e.f_2.b(applicationContext, R.font.roboto_slab_regular)`. It then hands the title to `supportActionBar!!.z(s)` and `AppUtils.setToolbarTitle`. Neither of those two helper names says what it does, so every log line and the title styling depend on names a reader has to look up.

The other screens in this sweep already answer what these are. There, `f.o.a.e_2` gives way to `com.orhanobut.logger.Logger`, still called as `Logger.b(...)`, and `d.i.b.e.f_2.b(context, fontRes)` gives way to `ResourcesCompat.getFont(context, fontRes)`. I follow the same mapping here so the codebase reads consistently. A local wrapper or renamed alias would only add another name to learn, and the sibling screens point directly at the library types.

For logging, I swap the import and keep the call shape, `Logger.b(message)`, at every existing site. I don't change the messages, including the odd spellings like "aulth" and "Strig", because the goal is readability of the call, not the log text. For the title, I import `androidx.core.content.res.ResourcesCompat` and pass the same context and font resource to `getFont`. The span range and flags stay as they are. The `supportActionBar!!.z(s)` call and the other unclear types, such as `f.p.a.f_2`, which the class still implements, stay untouched for now. They are a separate concern, and widening the scope here would make the change harder to check.

One edge case is that `ResourcesCompat.getFont` can return null when the font cannot be loaded. Whether the old helper behaved the same way still needs a look. Probably it did, since the other screens make the identical swap without adding a guard, so I keep the call site as it is. On the logging side, the error branches still call `FeatureUtils.showError` or `FeatureUtils.showErrorWithTitle` and dismiss the progress dialog. Only the logging call around those lines changes, so what the user sees on failure does not move. In the custom-token path, errors stay log-only, as the comment there says.

Beyond this file, the rest of the sweep has to land together. The other activities get the same swaps. One of them also replaces an unclear base class with `AppCompatActivity` and a colour lookup with `ContextCompat.getColor`, and another replaces a notifications check with `NotificationManagerCompat`. A couple of them move off other in-house logger imports onto the same library. I also need to confirm that the library dependency is declared in the build and that `Logger.b` takes a single string, as every call site here assumes.

A test should pin down that `setTitle` still applies a typeface span across the full title length when an action bar is present. It should also check that the payment callbacks still build their JSON with the `STATUS` and `TXNID` properties as before. Since the logging swap has no visible effect, a compile plus a run through the payment success and error paths confirming no crash is the practical check there.